In the player rank presenter, `loadRankData` names its first two parameters `season` and `leagueId`. The presenter implements a generic ranked-list interface, so these names are misleading. The parameters should carry generic request tag and request code names, with no change in behaviour.

Today `loadRankData` in `PlayerRankPresenterImpl` takes a String and an int named `season` and `leagueId`. It hides any earlier loader and shows a new one unless `userCache` is set. It then passes both values, unchanged and in the same order, to `mCommonListInteractor.getCommonListData`, together with `groupId`, `statType` turned into a string, `teamType` and `page`. The presenter never reads these two values itself. It only forwards them to a shared list interactor behind a generic `HashRankListPresenter` interface, so names tied to seasons and leagues suggest a meaning the code does not enforce. I rename them `requestTag` and `requestCode`. These probably match how the interface and interactor think of them, but I still need to check that.

Only the names change. The types, the argument order and the loading logic stay the same, so callers and the interactor are unaffected, and nothing else has to change. A test should check that the first two arguments still reach `getCommonListData` in the same positions, that `statType` still arrives as its string form, and that the loader is hidden in every case and shown only when `userCache` is false.